Several job test classes each carry their own private copies of the same helpers. One helper collects the texts in a view tree. Another collects its web views. A third runs a block while refusing the process exit the app asks for after a restart. PushJobsTest, MailJobsTest and SettingsJobsTest all repeat these. The copies can drift apart, and each new job test has to paste them in again. The helpers should live in one shared place that every job test uses. The tests' behaviour should stay exactly as it is. Any imports left unused should also be tidied away.

PushJobsTest defines three private helpers. `withoutExit` swaps in a SecurityManager whose `checkExit` throws `SecurityException("exit($status)")`. The manager allows every permission. It runs the block and restores the old manager in a `finally`. `texts` walks a view tree, returning a TextView's text and recursing through ViewGroups. `webViews` walks the tree the same way and gathers WebViews. MailJobsTest has identical `texts` and `webViews`. SettingsJobsTest has its own reflective `field`, a `view` that follows binding field names, `openSettings`, and a copy of the exit-refusing SecurityManager inside `awaitRestart`. None of this is a bug. It is duplication that will keep growing as more job tests are written.

The code already points to where the helpers belong. The job tests already share companion helpers from `AppStartTest` in the `ui.splash` package: `app`, `server`, `signIn`, `waitFor`. I'll put a `JobsTestKit` object in that same package so the view, list, device-state, settings and PIN helpers sit together. Each test imports what it needs by member, such as `JobsTestKit.texts`, so call sites in the test bodies stay unchanged. I'm choosing a shared object over a common base class. The tests already have their own setup, such as `@After` calling `AppStartTest.stopApp()`, and member imports don't force any hierarchy on them.

In PushJobsTest I'll drop the three private helpers and import `withoutExit`, `texts` and `webViews` from the kit. The same pass clears imports I believe are now unused: `MpPolicyManager`, `MpDatabase`, `AccountRepository` and `stopKoin`. I still need to check that no remaining line uses any of them before I delete them. MailJobsTest loses its copies and imports the shared ones, and its ViewGroup, WebView and TextView imports go too. SettingsJobsTest imports `field`, `view`, `openSettings`, `withoutExit` and the rest from the kit. Its `viewModel` extension still calls `field`, so that import must resolve to the kit's generic version.

The shared versions must behave exactly like the copies. `texts` must keep layout order, and `withoutExit` must still restore the previous SecurityManager even when the block throws. That restore matters most, because a leaked manager would break later tests in the same JVM. The existing job tests are the check. Logout-and-restart, the EAS notification dismissal, and the mail and settings flows should all pass unchanged with the shared helpers.